The data-binding classes, this store header binding among them, currently call a superclass method named z() after each property setter. Nobody can tell from that name what it does. They also lack backing fields for some bound values. Setters should visibly request a rebind, and the bound values should have fields to live in, so the classes are readable and consistent.

Right now each setter in ProductChooseHeaderBinding, for example the ones that set dirty bits 2L and 1L, does three things. It sets a bit in mDirtyFlags, calls notifyPropertyChanged with a property id (193 or 408), and then calls super.z(). Going by the pattern in ViewDataBinding, that last call is probably the rebind request. As z() it says nothing to a reader. The class also declares only mDirtyFlags as state, even though its javadoc speaks of name and full-address masks. I add the mStoreName and mStoreAddress fields so the store values have somewhere to be held.

I keep the property ids and dirty-bit masks exactly as they are and only swap the call for requestRebind(). I still need to check that the superclass chain reaches a method with that name. The same rename runs through many sibling bindings, each getting its own missing fields, so all of them have to move together. A test should check that calling a setter sets the expected dirty bit and schedules a rebind.